The camera up and down buttons in the right-hand options panel mix up taps and holds. Holding past the long-press point, about 300 ms, starts a continuous move, but letting go before 500 ms still counts as a tap. So a short hold gives a continuous move and an extra step. Separately, moving the focal slider changes the stored position of the gimbal ball, so the gimbal slider jumps or steps from the wrong place afterwards. A press should be exactly one of tap or hold, and the two sliders should not affect each other's position.

In onCameraUpTouch, ACTION_DOWN records downTimem and posts the hold runnable on upLongPressHandler at 300 ms. On release or cancel, the handler removes pending callbacks and measures diff. If diff is below 500 and above 20, it treats the press as a tap: sentCloundClick outside detection mode, or one step of the ball inside it. Anything else ends a hold by resetting speed, calling sentCloundSpeek and clearing isScreenToach. The second touch handler, the one that sends sentCloundClick(2), uses the same 500 bound. So a release between 300 and 500 ms comes after the hold has already started, yet it takes the tap branch. The hold-end path never runs for that press, and a tap step is added on top.

I am changing the tap limit to 300 in both handlers, which is the same delay as the hold runnable, and updating the doc comment to match. I considered moving the hold delay out to 500 instead, but 300 ms is the long-press feel the class already uses, and the real fault is that the two numbers disagree. With diff < 300, a release at exactly 300 ms or later goes to the hold-end branch. That is right if the runnable has fired. A release in that same millisecond before it runs would only send the reset, which is harmless. Releases of 20 ms or less still go to the hold-end branch, as before.

The second fault is in setFocalBallPosition. It assigns translationYCurren, the field the gimbal ball keeps its offset in, and setBallPosition writes the same field. Any focal move therefore changes the value the gimbal's tap steps and holds start from. I am giving the focal label its own local value, so translationYCurren belongs only to setBallPosition, and I am updating both doc comments to say so. I still need to check whether any focal-side code, such as focal tap stepping, reads translationYCurren as if it held the focal position. If so, that code needs its own source of the focal offset.

Tests should check that a release at about 250 ms gives exactly one tap and no sentCloundSpeek. A release at about 400 ms should give the hold-end path and no tap, in both handlers. Calling setFocalBallPosition should leave translationYCurren unchanged, while the setCameraBall label still moves.